The Javadoc that describes the back-navigation behaviour (the "jpush" relaunch versus returning msgId with RESULT_OK) sits above showRankListMethod instead of above goBackMethod. Readers and IDE tooltips show the wrong documentation for both methods. The comment should describe the method it belongs to.

Right now the Javadoc about jumpFrom "jpush" comes just before the line comment for showRankListMethod. That Javadoc says the screen starts BaseFrameActivity in a new task, finishes, and then calls exit, or otherwise hands msgId back with RESULT_OK. Because of its position, it attaches to showRankListMethod, which clears listWeekRankInfo, shows ranking data and shows the tip when the user is not on it. goBackMethod has no doc at all, even though it is the method that checks jumpFrom against "jpush" and builds the BaseFrameActivity intent. So the text and the code it describes are separated.

The fix is to move the same block so it sits directly above goBackMethod and to leave the wording alone. Editing the text is not needed, and it already matches the branch on jumpFrom. showRankListMethod keeps its one-line comment. There is no behaviour change, so no test applies. The only check is that the Javadoc now renders on goBackMethod.